In OptionView, setOptionBackGroundColor and setOptionStrokeColor do nothing, so callers cannot recolour an option. Answer options in the live room keep their default look when the app tries to mark one, for example as selected, correct or wrong. Both setters should change the option text's fill and border colour.

Today both setters have empty bodies, so any colour passed in is dropped. The option's look comes from the background drawable on optionTextView. That drawable is probably a shape resource, which inflates as a GradientDrawable, so I can set its fill and stroke directly and keep its corners and padding. Replacing the background with a new drawable would lose those. I need to call mutate() before changing it. Drawables loaded from the same resource share their constant state, and without mutate, recolouring one option would recolour every option that uses that shape.

The cast assumes the background really is a GradientDrawable. That still needs a check in the layout or wherever optionTextView gets its background, because a selector or layer-list would throw ClassCastException. setStroke also needs a width, so I use 1dp through ScreenUtil.dp2px to keep the border the same size across screen densities. A test should check that recolouring one OptionView leaves another untouched, and that the colour applied is the one passed in.